Many getters on SessionComponent have names that do not match what they return. For example, getLogger returns the SnapshotCatalog, getDispatcher returns the SnapshotManager, and getEventLog returns Icons. Callers such as the snapshot transfer action read as if they use the wrong service. The accessors should be named after the types they return, so that call sites are understandable and less error-prone.

TransferSnapshotAction gets its snapshot catalog through application.getLogger(). It builds the TransferDialog with getDispatcher(), which returns the SnapshotManager, and it passes getEventLog(), which returns Icons, into the LabeledField. The code behaves correctly, but the names say the opposite of what happens. The cause sits in the SessionComponent interface, where many accessors have names unrelated to their return types. I am renaming the interface methods to follow their types: getSnapshotCatalog, getSnapshotManager, getIcons, getSettingsController, getExitHandler, and so on.

Behaviour stays the same. AppComponent2 still returns the same providers, and only the method names on it change. The main trap is the old getNotifier, which returned an ExitHandler. The Notifier accessor now takes that name, so any caller that still calls getNotifier for exit handling would compile against the wrong service. The default methods shutdown and exit must move to getExitHandler.

Every implementor and caller has to be updated, including SnapshotTable, OpenSnapshotAction and this action. There is nothing new to unit-test. A clean compile plus the existing snapshot-transfer and session-exit tests should confirm that each rename points to the same instance as before.